The update red dot compares the server's reported build number against the literal "3047", written in two places, in the information screen and in the settings fragment. Each release must edit both or the dot is wrong. The check should follow the app's real build version automatically.

In InformationActivity the server's reported version is parsed, and a parse failure drops serverVersion to 0. settingRedDot becomes visible only when serverVersion is strictly greater than Integer.parseInt("3047"). SetActivityFragment builds currentVersion from the same literal. The number is duplicated and disconnected from the actual build, so bumping the build without touching both screens leaves the dot showing or hiding for the wrong release.

I want both places to parse QihuaJni.VERSION instead of a literal, so there is one source. In the fragment, the comment that says the number is "fixed at 3047" has to lose that wording. That parse is not wrapped in a try here, so VERSION must stay a plain integer string. If it is not, Integer.parseInt throws. A test should pin down three cases: a server value equal to VERSION keeps the dot hidden, since the comparison is strict; one greater shows it; and a non-numeric server value hides it.